The spot-the-difference screen still builds on the old base activity, grid adapter, preference, media and view helpers. The other quiz screens, such as alphabet, shape and text-to-speech, have moved to the shared base activity and utility classes. Until this screen follows, it does not compile against the shared code, and it drifts from its siblings. Its grid layout manager is also created without a context. The screen should behave as before: shuffled grid, random mirroring, timed rounds, sounds and the face animation. It should just rely only on the shared infrastructure.

MainActivitySpot extends BaseActivity2 and fills its RecyclerView with an ItemGridAdapter. It reads the shuffle flag "key_shuffle_spot" through PreferenceHelper, with a default of true. It draws all its random numbers and plays its sounds through MediaUtils. It calls updateLayout at round start, on each choice and on configuration changes. It takes the round limit from getDelaySeconds. It starts the Lottie face with animationView.e(). The sibling screens now extend BaseActivity from app.quiz.handlers. They use util.GameUtils, util.ViewUtils and PreferenceManager.getDefaultSharedPreferences. This screen is the one still tied to the old helpers, so it needs to move over as well.

The swap is mostly one name for another. MediaUtils.randomInt becomes GameUtils.randomInt with the same bounds, so the slot, mirroring direction, order code and odd-slot choices keep their ranges. playSound and stopSound move to GameUtils in the same way. The preference read becomes PreferenceManager.getDefaultSharedPreferences(this), keeping the same key and default. I should check that PreferenceHelper used the default shared preferences file. If it did not, an existing "false" setting would quietly stop applying and shuffling would turn back on. I use the framework call directly instead of a new wrapper, because that is what the other screens already do.

On the base class, updateLayout becomes refreshLayout and getDelaySeconds becomes getQuizTimeSeconds. The time limit is still that value times 1000 in milliseconds on delayHandler1. In the correct-answer branch, the old code calls onCorrectChoice. I am replacing that call with refreshLayout. I need to look at what onCorrectChoice did in BaseActivity2 beyond refreshing the layout. Anything extra, such as score bookkeeping, has to be kept somewhere instead of dropped. The animation call becomes playAnimation, the named method on the Lottie view, in both the wrong-answer and the timeout paths.

The adapter moves to QuizGridAdapter(2) from the common package, and NavigationClickListener2 moves to common too. Its fields are named differently: names becomes words and itemHelper becomes listener. activity, imageIds and directions keep their names. The comment about parallel lists still holds. imageIds, words and directions must stay the same length and order, because the adapter pairs them by position. The shuffle step has to reorder all three together, and directionMap must get the same sign so an item faces the same way in the grid and in its round. I will also fix the GridLayoutManager construction. Its constructors need a Context, so new GridLayoutManager(3) becomes new GridLayoutManager(this, 3).

Nothing else in the round logic changes. The completedCount == 82 check still picks "correct_spot" over "correct_reading", and the choice paths still clear delayHandler1 and delayHandler2. The remaining imports (ActivityRunnable, StandaloneRunnable, TickTimerTask, ConsentHelper) stay as they are. I should confirm that ActivityRunnable and TickTimerTask accept the new base class, or this screen, wherever they take an activity. ViewUtils now comes from util; any methods that were renamed there, such as setMenuItemIcon in the shape screen, need a check against this file's call sites.

For testing, the screen should open with the grid in three columns. The shuffle flag should be respected when set to false. The wrong-answer and timeout paths should play the face animation. The round should end after getQuizTimeSeconds seconds if nothing is tapped. A correct tap should turn the card green, play the right sound and leave no pending callbacks. A configuration change should go through refreshLayout without losing state.